The overlay service's tests do not cover three user-facing behaviours: the floating window should stay on screen when dragged past the top-left edge, a countdown should run before scrolling starts, and simple mode should reduce the main window to three buttons with no sliders. Regressions here would go unnoticed.

The service code already handles these cases, so I only need tests. The existing helpers cover this: drag, params, click, sliders, nodes, clickables, shown, progress and idle. For the edge case I drag window 0 by its handle at index 2 by -300 on both axes. Then I check that params(0).x and y are both 0, not negative.

For the countdown, I open the menu with click(0, 5). The comment in the test records the menu slider order, and the countdown is the sixth slider, range 0..12 in steps of 2.4. I set it to 2.4 and start with click(0, 6). The window should then show "2" and progress should still be 0. The countdown delay probably runs on the wall clock, not the looper. So advancing the idle time alone is not enough, and I run five rounds of Thread.sleep(500) and idle(500) before checking that progress is above 0. Last, I toggle the one node with ToggleableState in the menu window. Window 0 should then have three clickables and no sliders.